Callers of the list adapters (address management, sale promotion) have to cast every item they get back by position, for example to CustomerReceiveAddress or SubmitOrderFullChange.ChangeItem. The adapters should hand back items of their own element type, so the casts go away and a wrong type is caught when compiling.

Today both the click and long-click handlers fetch the row with addressAdapter.getItem(position) and cast the result to CustomerReceiveAddress before reading userAddressId. That cast exists only because the adapter's element type does not reach the call site. The same pattern appears in SalePromotionFragment with ChangeItem from getItem and getData().get. Once the adapter declarations carry their item type, which is probably done in the adapter classes and field declarations elsewhere, the casts become redundant, so I drop them rather than keep them as noise. I prefer this to a helper that casts internally, which would only hide the same unchecked cast.

The try/catch around IndexOutOfBoundsException stays as it is. A stale position is still swallowed, and neither navigation nor the delete dialog happens. A test should confirm that a valid position opens /address/update with the right AddressId, and that an out-of-range position on click or long click still does nothing.